When the phone is rotated while the reminder dialog is open, the dialog should come back unchanged. That means the same reminder being edited and the time already picked still in the time field, so that saving afterwards stores what the user chose. The reminders test suite does not cover this today. It only checks a reminder that is edited and saved without any configuration change, so a rotation regression in this dialog would go unnoticed.

RemindersTest launches MainActivity through AppDriver.launch() and keeps only the activity from get(). It throws the controller away, so a test has no means to recreate the activity. The editing test sets the form (unticks Sunday, ticks Friday, picks 6:45), saves, and checks the stored reminder. Nothing exercises a configuration change with the dialog open. Related code is changing alongside this: BaseView.onAttach no longer casts every host to MainActivity, and TimeHelper.fromTimeString now parses the same short style that toTimeString writes. Those are the paths a restored dialog probably goes through when it reattaches and reads its time field back.

I'll keep the ActivityController in a lateinit field, set in openReminders(), with activity still taken from its get(). BrowseTest gets the same pattern for its own rotation test. In the editing test, after pickTime(6, 45) and before save(), I call app.recreate().get(), reassign activity, and drain the main looper with AppDriver.run(). I don't reopen the dialog by hand, because that would hide exactly the restore path I want covered.

The assertion reads ed_time from dialog().requireView() and expects TimeHelper.toTimeString(6, 45). Comparing against the helper rather than a literal keeps the test independent of locale formatting. The existing save and stored() checks then confirm that the recreated dialog still edits the same single reminder with hour 6, minute 45 and days "fr". That also pins down that the unticked Sunday and ticked Friday survived the rotation.